On the create-event screen, the calendar help option in the toolbar opens a help dialog that belongs to the send flow. It is wired through an opaque byte-coded callback, and the preview-event screen builds its own copy of the same thing. The calendar help should be a plain information dialog with a calendar help title and message, and it should look and behave the same on both calendar screens. The screen should also keep restoring a previously chosen photo after recreation and keep showing it in the preview, now through the picture's own file and URI accessors.

Today, when the help item (id 2131361869) is selected, `onOptionsItemSelected` creates a `TaskRunnable` with byte code 1. It wraps that in `HelpDialogHelper.HelpCalendarDialog` and shows it through the support fragment manager under the tag "help_calendar_dialog". The preview-event activity does the same with byte code 5. What those codes trigger is unclear from here. That alone is a reason to drop them: a help screen only needs to show text. I also don't want calendar screens depending on a class in the `sendflow` package. I'll call `DialogHelper.showInfoDialog(this, R.string.calendar_button_help, R.string.calendar_help_message)` from both calendar activities. This keeps the calendar help to one call that both screens share. The alternative is keeping a bespoke fragment per screen.

One behavioural difference needs a look. The old fragment carried a tag, so the fragment manager could find it again after recreation. I need to check whether `showInfoDialog` survives rotation. If it doesn't, the dialog simply closes, which is acceptable for a help text. With both calendar activities off the calendar help dialog and `TaskRunnable`, both imports go away here. Other users of the send-flow helper still need checking before anything there is removed.

In `onCreate`, photo restore reads `STATE_PHOTO`. It turns it into a `File` with `FileHelper.toFile` and only then builds a `LocalPicture`. So the existence check and the picture come from two different parsing paths. Asking `new LocalPicture(uriString).getFile()` makes both come from the same interpretation of the string. The null and non-existent file cases still leave `selectedPicture` unset. Likewise, `showPicture` should pass `picture.getUri()` to `GalleryHelper.load`, not `getSource()`. The toolbar menu call becomes `setMenuResource(2131689482)`, the name the preview screen uses on `ToolbarActivity`.

A test should check that tapping the help item shows a dialog with the calendar help title and message and returns true. It should also check that recreating the activity with a stored photo URI whose file exists restores the picture, and that a missing file leaves none selected. Finally, `showPicture` should still load the image into `picturePreview`.